The event list rows in the main screen are still wired up by hand, with each field looked up and filled in the adapter code. Move the event row layout to Android data binding, so each list item is backed by a generated binding and the adapter uses it. Existing row content and behaviour must stay the same.

Today the test in MainActivityTest checks the rendered rows through a rows(activity) helper, expecting "Passado | Local a definir | 01/01/2000" and "Futuro | Rua A, 1 | 01/01/2100", and it asserts that the retry view is hidden. The row views are probably built in the adapter through a plain layout inflate plus findViewById calls, so no binding is attached to the row views. I want the item layout to become a data binding layout. That should produce an ItemEventBinding class, and the adapter then inflates through it and keeps the binding on its view holder. That is less churn than redesigning the list, and the visible text stays the same.

The existing text assertion already guards against regressions in what the rows display. What it cannot catch is a row inflated the old way. So I'll take the first child of the recycler_view and assert with assertSame that DataBindingUtil.getBinding(row).imageEvent is the very view found by R.id.image_event. If the row had no binding, getBinding would return null and the test would fail. Beyond this test, data binding has to be switched on in the build setup, and the item_event layout probably needs a layout root wrapper.